The logging helper's overloads are all named `log`. A one-argument string call and a three-argument level/tag/message call look alike at the call site, so it is hard to tell which variant code uses.

The calls in the sticker utilities should go to the message-only info variant under a name that says what it does. Logging behaviour should stay the same.

In InteractStickerUtilsKt, two catch blocks build a message and pass it to `LogUtils.log`. The first catches a `JsonSyntaxException` while parsing the sticker list and sets `list` to null. The second catches a generic `Exception` before the `NormalTrackTimeStamp` iteration. Both messages start with "InteractStickerUtils.kt : e " and append the exception.

`LogUtils` is being split so the single-string form becomes `logInfo` and the leveled form becomes `logWithLevel`. Once the old `log` name goes away, these two call sites must move to `logInfo`. The catch logic itself stays as it is: the null assignment, the fallthrough, and the message text.

I should check that `logInfo` writes at the same level and to the same tag the old single-argument `log` used. Other call sites across the project also need migrating; the updater and the user presenter, for example, switch to `logWithLevel`. A test can feed malformed JSON and check that the list comes back null and one info line containing the exception is written.